Toasts across the app are raised through `Toasty.G`, a name that says nothing about what kind of toast it shows. Every plain message toast (network errors, server api_msg text, validation hints) should go through the clearly named `Toasty.normal` call, so readers and maintainers can see the intent at each call site.

In this presenter's `onSuccess`, a null response or null body toasts the `s_net_work_error` string and returns. Otherwise any non-empty `api_msg` is toasted whatever the api_code, and the view gets the result. Both toasts use `Toasty.G`. That name is unclear, so nobody reading the call can tell which style of toast it produces. The same pattern repeats in popups and presenters such as `PasterPopup`, `RoomUserInfoPopup`, `TrueLoveGroupPresenter`, `ActivityClosePresenter`, `AnchorLiveNoticePopup` and `RoomNudgePopup`.

I'm replacing each call with `Toasty.normal`, keeping the same context and message arguments. Control flow, the null checks and the always-toast-api_msg behaviour are left exactly as they are. This has to be done at every call site. Anything still calling `G` will either fail to build or stay inconsistent, depending on whether `G` survives, so I'll search the project for leftovers. `normal` probably shows the same plain, icon-less toast `G` did, but I should confirm that so user-visible styling doesn't drift. A check should confirm the same texts still appear for a null reply and for a non-empty api_msg.